The quiz tests only cover a quiz with no timer. When a quiz has a countdown, the submission should record how many seconds were left. If the countdown reaches zero, the quiz should submit on its own with zero seconds left. Nothing checks either behaviour today, so a regression in the submitted "duration" value, or a failure to auto-submit, would go unnoticed. I want tests that pin both down.

The test fixture seeds one quiz, "quiz-e1", whose timer is "0". With that timer the countdown never matters, so the existing tests never exercise the duration the activity sends with its submission. I need a second fixture quiz with a timer of "60" that reuses the same style and question set. Adding another entry is simpler than changing "quiz-e1", and it leaves the untimed tests alone. I'll add a helper that builds `QuizMcqActivity` with that event ID. It waits until both questions load, then taps `bt_ok`, since the questions and the countdown probably only start at that point. It then lays out `rv_feedback` so answers can be chosen. A second helper waits for a row to appear in the "quizSubmissions" table and reads its "duration" field.

The first test answers a question, idles 20 seconds on the Robolectric clock through `TestSupport.idleFor`, taps `rl_submit`, and expects "40". That pins the value as seconds remaining rather than seconds elapsed. The second test idles 61 seconds without touching anything and expects "0". That checks the timer expiring triggers a submission by itself and never reports a negative number. Whether the activity's countdown really runs on the main looper, so that idling advances it, still needs a look. Any rounding in how ticks are counted could also push the first value off by one.